Several Robolectric tests in ShoppingJobsTest are flaky. Each shopping screen a test opens stays alive afterwards, so its shopping-time timer keeps ticking into later tests and can disturb them. Some checks also accept the first toast or dialog that appears rather than the one they are about. The product-return test can read the toast before the server's reply reaches the app. The call-customer test can be satisfied by a waiting dialog shown while the call list loads. The notify-customer test can match any toast. These tests should pass or fail on real behaviour, not on timing.

Right now the `open` helper builds each activity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. Nothing ever pauses, stops or destroys those screens. The shopping screens run a shopping-time timer, so a screen from one test keeps running during the next one, and its ticks and side effects leak across test boundaries. Robolectric does not clean this up on its own, so I have to do it.

I'll keep every controller in a list as `open` creates it. A JUnit `@After` method will then walk through them and call pause, stop and destroy on each. I'll wrap each teardown in `runCatching`, because a test may already have finished its activity, or the activity may be in a state where one of those lifecycle steps throws. One bad screen must not hide the real test result or stop the others from being torn down. I prefer this to stopping the timer inside each test, because every screen opened through `open` gets the same treatment and the teardown mirrors a shopper leaving the screens.

The other problems come from waits that take the first thing that shows up. In the product-return test, I wait for the product status to become "pending". The toast comes from the app's handling of the server answer, though, and the server can hold the change before replying. So the status check can pass while the toast hasn't appeared yet. I'll also wait, up to 5 seconds, until the latest toast text equals `cancel_product_msg`, and assert on that captured value instead of rereading the toast.

In the call-customer test, a waiting dialog shows while the call list loads. The old wait stopped at any non-empty dialog text and could stop on that one. I'll wait specifically for text containing "Masked call to the customer", and raise the limit from 3 to 8 seconds because the load takes longer. The assertion stays the same: the dialog text must contain both that phrase and "WhatsApp". In the notify-customer test, the old wait took any toast at all. I'll wait up to 5 seconds for exactly "The customer was notified", and the assertion stays as it is.

With these changes, each test checks the exact toast or dialog it is about, and no screen's timer outlives its test. If a test times out, it should mean the expected message really never came.